The giving view's contract does not match what its controller actually deals with. The QR code can be missing before giving info has loaded, and a share action can happen with no fundraiser selected. Yet the interface declares both as always present, which forces unsafe assumptions or casts on whoever implements it. The navigation callbacks are also named in a way that does not say what they do. The interface should state nullability honestly and name the callback parameter for its purpose, so implementers handle the null cases correctly.

Right now GivingView.DataSource promises a non-null QRCode from givingQRCode(), and Delegate.onShareInGroupSelected requires a non-null Fundraiser. The controller just returns givingRepository.givingQRCode. Its matching override is being changed to return QRCode? as well, so the repository value is probably nullable, most likely before the giving info has loaded. onFundraiserCreatedOrEdited in the controller is also moving to a nullable id, and the "id may be null" doc comment already warns about that. Sharing can therefore happen with no fundraiser chosen. I'm making both types nullable in the interface rather than forcing non-null with !! in the controller, because that would only move the crash somewhere else.

The navigate methods take a (Any) -> Unit callback that receives the destination controller so the caller can set its fields. "configure" is vague, and "setParameters" says what the callback does. I'm updating the KDoc on the group and on navigateToEditFundraiserPage so they use the same word. The signature type stays the same, so callers passing lambdas are unaffected. Only overrides that name the parameter need a look. The new CharityDetailView still uses "configure" for its own navigateToCreateOrEditCharityPage. That is a separate interface, so I'm leaving it alone here.

Other work needed: the view implementation's givingQRCode consumers have to handle null, for example by hiding the QR section or showing a placeholder. The implementations of onShareInGroupSelected need a no-fundraiser path. Any override of the renamed navigation methods should be checked so argument names match. A test should check that givingQRCode() returns null before loading without throwing. It should also check that onShareInGroupSelected with a null fundraiser still shares into the group, or declines cleanly.